Callers across the app convert dp to pixels through DensityUtils.dpToPx. That name no longer matches the conversion helper the project standardizes on, dp2px. Every call site should use dp2px so the codebase has one consistent name, and nothing should keep depending on the old one.

In BankDepositoryDetActivity, when the phone row shows its next-arrow, the code loads ic_arrow_next and sets its bounds. Without bounds, setCompoundDrawables would draw nothing. The code then sets a 4dp compound drawable padding through DensityUtils.dpToPx(4.0F). The same dpToPx call appears for dividers, padding and minimum heights in many other classes, including the adapters, fragments and bank and gear activities. I am renaming the call everywhere at once, not adding an alias. Otherwise two names would stay around for the same conversion.

The argument and its float type stay the same, so each call should still produce the same pixel value, provided dp2px rounds like dpToPx did. That is worth a quick check, especially for the sub-1dp values such as 0.25f and 0.5f used for dividers. A simple test of dp2px against a known density, including fractional inputs, would pin this down. After the rename, a project-wide search for dpToPx should find nothing left.